StreamPlayerViewModel cannot be used outside its own module, and its collaborators and internal state are sealed off from any other code in the module. This keeps helpers such as the record callback and the action dispatchers, and probably collector or extension functions in the same package, from reading the slot, the recorder and PiP managers, the stream result source, the event sender, the event flows or the recording session. The class should be usable from other modules, and that state should be reachable from same-module helpers without any change in behaviour.

Right now StreamPlayerViewModel is declared internal. Most of its constructor parameters are private vals, and so are its mutable pieces: eventFlow, dialogEvents, recordingJob and recordCallback. Only parseStreamUseCase is internal already. The class builds RecordCallback(this, 3) and two StreamActionDispatcher instances, passing itself in. Whatever those helpers need from the view model therefore has to be visible to them, and private members are not.

My plan is to make the class public and to raise only the members that cooperating code needs, from private to internal. Those are slot, recorderManager, pipManager, streamResultSource and eventSender among the constructor properties, plus eventFlow, dialogEvents, recordingJob and recordCallback. I won't make them public: internal keeps them out of other modules and still lets package-level helpers reach them. This is the same approach the neighbouring PlayerViewModel and CameraListViewModel take, exposing the mutable flow as internal alongside a read-only public view. Members nobody outside needs stay private, including nameConverter, loader, analytics, isMuted and streamActionDispatcher. I'm not adding any new behaviour. The isMuted note still applies: it is read once when the object is built.

Making the class public means every type in its public signatures has to be at least public too. That includes DetailState, and the types of the internal constructor properties such as ParseStreamUseCase where they appear in the constructor. Those need checking before this compiles. A test should build the view model, and from the same module send events through eventFlow and dialogEvents. It should check that eventStateFlow and uiStateFlow behave as before, and that recordingJob starts as null.